The Robolectric test classes' Javadoc and inline comments still carry references like "Jobs 34, 23 and 27", "Job 27" or "Issue 63". These are labels from an outside work tracker, and they mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay understandable and don't depend on a numbering that can go stale.

In ExchangeIntoBalanceTest the class Javadoc opens with "Jobs 34, 23 and 27:". The Javadoc on cnyIsPaidFromTheBalanceOnTheCnyPayScreen opens with "Job 27:". The inline comment about trade details has "(job 34)" in the middle of the sentence. The descriptive text around these markers already says what the test checks: the exchange is confirmed, shown and paid by balance, Interac or the CNY balance, and its trade is listed. So I only need to drop the prefixes and the parenthetical, then capitalise the first remaining word where it now starts the sentence. Nothing in the test code changes, so the assertions behave the same and no new test is needed. The real check is that each class still compiles and passes as before.

The same labels appear across the sibling tests: CadToCnyDetailsTest, CadToCnyOrderTest, FettaRequestTest, CnyToCadOrderTest and CnyCadDetailsTest. Those use forms like "Issue 73:" inside comments and "Jobs 26 and 28 from the start" opening a comment. Where two job-tagged clauses are joined, as with "job 65" in CadToCnyDetailsTest, I'll reword with "and" so the sentence still reads. I'll also search the rest of the test sources for leftover "Job"/"Issue" markers and handle them the same way.